Several test classes each carry their own private copy of the same helper. It walks the side menu under R.id.layout_left_menu and finds the item whose tag matches a PageHolder. Some copies return null on a miss and others throw, and a few tests inline the loop instead. I want one shared way for tests to find a menu item, so the lookup behaves the same everywhere and a missing item fails loudly.

Right now BadgesTest has its own private menuCount, which scans the children of layout_left_menu for a tag equal to the page, returns that item's tv_count TextView, and returns null if nothing matches. FoundTreasureFragmentTest and MyTreasureFragmentTest have a menuItem that also returns null on a miss. SideMenuTest, ProfileFragmentTest and HowDoesItWorkFragmentTest have a menuItem that throws an AssertionError naming the page. InboxFragmentTest and ShareAppFragmentTest inline the loop and click every match. A null result only shows up later as an NPE, far from the real cause. Since all of these extend BackendTest, I'll put a single protected static menuItem there that throws the AssertionError. I prefer that over keeping a null-returning variant.

In BadgesTest I'll drop menuCount and call menuItem(...).findViewById(R.id.tv_count) directly for INBOX and MY_TREASURES. The now-unused View import goes too, and the other tests need their imports trimmed the same way. BackendTest needs imports for MainActivity and PageHolder, and I should check that View, ViewGroup and R already resolve there. The existing assertions on the badges becoming shown stay as they are. What matters is that a missing page surfaces as an AssertionError naming it.